Encoder selection in the video encoding config misbehaves in three ways. If one encoder reports no usable frame-rate range, selection stops at once, so later encoders are never tried and no best candidate is kept. Retries do not step through the resolution list: the saved "Resolution" preference is used as-is whatever the current attempt, so a failed configuration repeats. The bitrate can stay at a value computed for a different size. Selection should move past unusable encoders, let each retry move further along the resolution list without running off its end, and keep the bitrate matched to the final size.

In selectCodecs, each encoder in the list is checked for a usable frame-rate range, and when none is found (hasVideo is false) the method returns. That return skips the remaining encoders and the later call to pickBestCandidate, so one odd codec can leave configList without a chosen candidate. A skip to the next encoder is what is wanted, so the return becomes a continue. The doc comment says the opposite today, so it needs rewording.

The resolution index comes straight from the "Resolution" preference, default 1, and this.attempt is ignored. So a retry after a failed configure asks for exactly the same size again. I add this.attempt to the index. Because the sum can pass the end of OptionPickerDialog.resolutions, I clamp it to length - 1. Once the last entry is reached, further attempts keep using that entry instead of throwing an index error. I am not changing the retry loop itself; how attempt is incremented and bounded still needs a look elsewhere.

The bitrate check compares oldw/oldh, the aligned size before the codec adjusts it, with the final width and height. That only notices codec-forced changes. It misses the case where the incoming fixedBitRate was computed for an earlier size, for example a previous codec or attempt. I capture this.width and this.height before they are reassigned from the resolution and compare against those, so computeBitrate(this.frameRate) runs whenever the final size differs from the one the bitrate was made for. Tests should cover a list whose first codec has no frame-rate range while a later one works, an attempt that pushes the index past the end and is clamped, and a bitrate that is recomputed when the size changes between candidates but kept when the size is unchanged.